The upgrade-service screen is hard to read and review because its local names say nothing about what they hold. The price method takes two doubles with generic names, the tab methods take a generic int, and the request builder's locals carry vague names. One local is called paperId even though it holds the stored "examId" value. Other names like s, cc, idArr and itemD are just as vague. I want every name to say what it holds, so that the price order, the tab choice and the request fields are clear at a glance. The screen's behaviour, requests and displayed text must not change.

The activity works, but its names hide its meaning. showPrices(double paramDouble1, double paramDouble2) puts paramDouble2 into currentPriceText and paramDouble1 into the struck-through originalPriceText. A caller has to read the body to learn that the first argument is the original total and the second is the current total. showFreeTab and showPackageTab take paramInt and compare it with singleTabValue, so the argument is really a tab selector. In loadData, the value read from SpUtil under the "examId" key sits in a local called paperId and is then sent as "ExamID". That mismatch invites mistakes whenever someone edits the request.

I plan to fix this by renaming only, with no structural change. The price parameters become originalTotal and currentTotal, in the same positional order, so every existing caller keeps working. I will not reorder the arguments to read "current first". That would mean touching every call site and could quietly swap the two prices. The tab parameter becomes tab, and paperId becomes examId to match its key. localRequestParams becomes params. The HttpTask local is used only once, so I can chain execute(params.build()) straight onto the constructor. It gets the same context, handler, URL and tag 1 as before. The catch variables become e, and cc becomes ccUrl after the "CCUrl" key it comes from.

The adapters also need care. Each one has a setSelectedIds method. Two of them name the parameter s, and two name it packageWholeSelectedIds, which probably also names a field on the activity. Calling the parameter ids in all four makes them read the same and removes the look of shadowing an outer field. In the whole-package matching code, idArr and idArr2 become cognateIds and singleIds, after what they hold: the split CognateId string and the split packageSingleSelectedIds. The loop variable s becomes id. I still need to check that no field or outer variable called id or e is in scope there, where a new name could shadow something the body means to read.

The same problem shows up in the single-subject click listener, which lives in another class. There a Drawable named itemD is set up and passed to setCompoundDrawables in both branches. I will rename it to icon in both places, so the bounds call and the compound-drawable call still refer to the same object.

Since nothing should change at runtime, the edge cases are about scope, not logic. Each new name must not collide with anything already visible in its block. The chained HttpTask call must keep the same argument order. The comments that mention paramInt need to be updated to say tab, so they stay accurate. The set-equality logic stays as it is, including the trailing-comma behaviour described in the comments and the empty catch bodies.

A test should fix behaviour that the renames could break by accident. With showPrices(120, 80), the current text should read "现价¥80.0" and the original text passed to AppUtils.strikeThrough should read "原价¥120.0", which shows the argument order is unchanged. loadData should still send ExamID from the "examId" preference, along with username, SysClassId, key and SubjectID. It should still send Type "0" when pageType is 1 and "1" otherwise, with response tag 1. A case where CognateId "12,11" matches a selection of "11,12," would confirm that the renamed split loops still build the same sets.